The AdMob adapter's shared helper object is named `i_2`, and all its functions are overloads of `a`. Call sites like `i_2.a(agent)` say nothing about their purpose, so a reader cannot tell whether a call checks demo placements, builds a request or reports revenue. Callers should name their intent.

Today `AdMobFullScreenListener` calls `i_2.a(agent)` on dismiss to decide whether to fire `onAdRevenuePaid()` before `onAdClosed()`. It calls `i_2.a(agent, value)` from `onPaidEvent`. The helper holds five overloads of `a`: the request builder, the demo-placement check, load-error reporting, paid-event reporting, and the app-open paid event with its callback. Overload resolution is the only thing telling them apart. The banner and interstitial adapters even need a `this as MediationUnit` cast to pick the builder overload, because an agent would otherwise match the boolean one.

I rename the object to `AdMobUtils` and give each function its own name: `createRequest`, `isDemoPlacement`, `reportLoadError`, `reportPaidEvent` and `reportAppOpenPaidEvent`. Distinct names let me drop the casts and the now-unused `MediationUnit` imports. I'm keeping the bodies as they are, so behaviour should not change. Every caller across the banner, interstitial, app-open and full-screen code has to move together. I'm updating this listener's comment to name `AdMobUtils.isDemoPlacement` instead of `i_2.a`. The stale "cast selects the overload" comments in the banner and interstitial adapters still need a look. Existing tests on the dismiss ordering and revenue division should pass unchanged.